The static methods in BcmRoot trace themselves by passing a class object to TraceLogger. They get it through a hand-written lazy cache: a static field, plus a helper that calls Class.forName on a hard-coded fully qualified class name and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into HeapAnalysisBootstrap, BcmBootstrap and StringMask. It is verbose and fragile, because the string silently goes stale if a class is renamed or moved. The trace calls should name their own class directly, and the leftover caching machinery should go away, with no change to what gets logged.

In sendAllClassEvents and registerClass, every TraceLogger entry, exit and exception call currently passes the expression "bcmRootClass == null ? bcmRootClass = classForName("com.welnomex.bcm.bootstrap.BcmRoot") : bcmRootClass". The static field bcmRootClass starts out null. On the first traced call, classForName does a reflective lookup by string and stores the result in the field. If the lookup fails, the helper converts the checked ClassNotFoundException into NoClassDefFoundError, so the expression can sit inline without a try block. The object that reaches the logger is always the BcmRoot class itself. The cache only exists to avoid repeating a lookup that does nothing more than find the class we are already in.

This looks like the hand-written version of what a class literal does. The cost is real. The class name is duplicated as a string and the compiler does not check it. The unsynchronized write to a static field is racy: it is probably harmless, because every thread stores the same value, but it is noise. Every trace line is long and hard to read. A class literal is checked by the compiler, cannot name the wrong class, and needs no caching. I'll replace each of those expressions with BcmRoot.class. I considered keeping a cached static final field initialised once. That still adds a field for no benefit, and the literal is simpler.

Once nothing reads them, I can delete both bcmRootClass and classForName outright. They are package-private statics, so before deleting them I still need to search the package for any other caller. If some class elsewhere uses BcmRoot.classForName for unrelated lookups, removing it would break the build. I'll also reword the comment in sendAllClassEvents. It should keep the note that static methods have no "this", but drop the description of the cache. The same cleanup belongs in HeapAnalysisBootstrap, BcmBootstrap and StringMask, each of which has its own copy of the field-plus-helper pair. The edits there are identical: use the class literal at each trace call and delete the pair.

There are a couple of edge cases to check. Behaviour changes only if the hard-coded string ever named a class other than the enclosing one. The strings I need to replace all match their enclosing classes, so the argument passed to TraceLogger is the same object as before. Error handling changes only in theory: a missing-class failure could surface as NoClassDefFoundError at trace time, and that cannot happen when the class is the one already running. The logging guards, the levels and the other arguments stay exactly as they are.

A test should turn on DEBUG_MIN tracing and call BcmRoot.registerClass, including an index that makes the internal store throw IndexOutOfBoundsException. It should then assert that the entry, exception and exit records all carry BcmRoot.class as their source. It should also check that sendAllClassEvents still logs entry and exit with that source. Beyond that, a clean compile after the deletions confirms no stray references remain.